On the sample detail screen, the duration field is always built by appending "小时" to the sample's time, even when no sample is bound yet. Before the data arrives, or when the sample is cleared, that label probably shows a leftover value with "小时" after it instead of staying blank. The other text fields (date, sampler, auditor, meal time, weight, food, remark) also wrap every value in an extra string-building step. The screen should stay empty until a sample exists, and each field should show the sample's value as it is.

When the binding refreshes (dirty flags 0x3), each detail TextView other than tvTime0 gets its text from an expression of the form "" + (value != null ? value : ""). That turns a null into an empty string, so those fields are already blank for a missing sample, but the wrapping is needless. The real problem is tvTime0: it always receives sampleMoTime + "小时", with no check on sampleMo. When sampleMo is null, sampleMoTime still holds its default, so the label shows that default plus "小时", which is probably "null小时" or "0小时" depending on the field's type. The status views next to it are already guarded by if (sampleMo != null), so only the hours label breaks the pattern.

My fix is to pass each value straight to TextViewBindingAdapter.setText and to give tvTime0 the expression sampleMo != null ? sampleMoTime + "小时" : null. A null passed to setText leaves the TextView empty, so the plain fields still look the same when their value is missing. I prefer this over adding one more null check just for sampleMoTime, because the case that matters is the whole sample being absent, and that is the same test the status setters use. One thing still needs a look: setText takes a CharSequence, so sampleMoSampleTime, sampleMoWeight, sampleMoGoodsId and the other fields have to be Strings for this to compile. If weight or the goods id is numeric, it needs a conversion. I also want to confirm that the layout expressions match, so the screen behaves the same the next time the bindings are built.

A test should bind a null sample and check that tvTime0 and all the other text views are empty, with no "null" or stray "小时". It should then bind a full sample and check that each field shows its value and that tvTime0 shows the time followed by "小时". Binding again with null after a real sample should clear the hours label.